In the navigation args class for the two-factor registration screen, the code that writes `tfaCredentials` into a Bundle uses redundant casts. `Parcelable.class.cast(...)` already returns a `Parcelable`, and `Serializable.class.cast(...)` already returns a `Serializable`. The extra `(Parcelable)` and `(Serializable)` casts add noise and trigger redundant-cast warnings. The Bundle should be written the same way without them.

When `toBundle` runs today, it checks whether `TwoFactorAuthCredentials` is assignable to `Parcelable`, or whether `tfaCredentials` is null. If so, it calls `putParcelable`. Otherwise, if the type is `Serializable`, it calls `putSerializable`. If neither applies, it throws `UnsupportedOperationException`. In both writing branches the argument is `Class.cast` wrapped in an explicit cast to the same type. Because `Class<T>.cast` already returns `T`, the outer cast changes nothing. I am removing only the outer casts and keeping `Class.cast`. That keeps the branching and the null behaviour as they are: a null still goes down the Parcelable branch and is stored as a null Parcelable.

The sibling RegistrationTfaFragmentDirections class gets the same cleanup for its `factType` handling, so the args and directions code stay consistent. A test should check three things. A non-null credentials object round-trips through the Bundle under the "tfaCredentials" key. A null value is stored as a null Parcelable. The branch taken depends on whether the type is Parcelable or Serializable.